The activity code passes bare numbers wherever it opens the no-ads dialog: 24 for the 24-hour booster, 6 for the 6-hour booster, and 0 for the "failed to load ads" message. It also opens shared preferences with a literal 0 as the mode. A reader cannot tell what these numbers mean without opening the dialog class or the Android docs, and a typo would go unnoticed. The main activity should express these values by name. The same clean-up is wanted in the other activities. Runtime behaviour and stored preference data must stay exactly the same.

Today the main activity calls `CustomDialogNoAds.showDialog` in many places, and the last argument is always a raw int. The 24-hour booster click passes 24. The 6-hour booster click passes 6. Every failure path passes 0 with an empty header, and there are ten of those across the load-failed, show-failed and timeout branches. The dialog probably uses this int to choose the button set and to decide whether `onCompleted6` or `onCompleted24` fires. So the number is a small status code whose meaning lives only inside the dialog class. The preference calls (`getSharedPreferences(BOOST6, 0)`, `BOOST24`, `BOOSTER`, `"URLW"`) use a literal 0 for the mode. Oddly, the same file already writes `getSharedPreferences(BOOSTER, MODE_PRIVATE)` in the check a few lines below, so the style is inconsistent within one method.

The cause is just magic numbers. Nothing is broken, but the values say nothing about intent. A mistyped 60 instead of 6 would compile and quietly give the wrong dialog. I want named status constants on `CustomDialogNoAds`, namely `STATUS0`, `STATUS6` and `STATUS24`, and I want every call site to use them. For preferences, Android already provides `MODE_PRIVATE`, whose value is 0, so switching to it is purely cosmetic. The same files and keys get opened, and existing saved booster timers and the banner URL remain readable.

I could use an enum or an `@IntDef` instead. An enum would change the signature of `showDialog` and whatever switch the dialog does internally. It would also force edits to every caller in every activity at once, and that is more than a readability pass needs. Plain `static final int` constants keep the signature and the dispatch logic untouched. The one hard requirement is that the constants hold exactly 0, 6 and 24. Otherwise the dialog's branching silently changes. I still need to check in the dialog class that those are the only values it distinguishes.

Other activities need the same treatment for consistency. The bonus screen has the same 24 and 0 calls. The box screen has its own literal-0 preference calls for the registration date, the ad counter and the banner URL. The winners screen compares an ad-load error against a bare 3, which should become `AdRequest.ERROR_CODE_NO_FILL`, and its comment should say "no-fill" to match. None of these changes should alter control flow. The header strings, the listener wiring, the `commit()` calls and the timer arithmetic around `BOOSTER`, `BOOST6` and `BOOST24` all stay as they are.

There are a few edge cases to keep in mind. The failure dialog uses status 0 with an empty header, and it must keep doing so. If 0 were accidentally mapped to the 6 or 24 behaviour, a failed ad could grant a booster. The 6-hour click handler also shows the progress bar and background before opening the dialog, and that ordering has to stay. For preferences, both the reads and the writes of `BOOST6` and `BOOST24` use the same file name, so they stay in agreement.

A test should pin down that the status constants equal 0, 6 and 24. It should also check that `showDialog` with each one still routes to the same listener callback as before: `onCompleted6` for 6, `onCompleted24` for 24, and neither for the failure status. A simple check that `MODE_PRIVATE == 0`, plus a round trip writing and reading `BOOST6` and `BOOST24`, would confirm that stored booster state survives. A build of all touched activities catches any missed literal.